The main activity's naming is confusing. The second "more apps" list, which shows the landscape-style icons, is held in a field with a numbered name. Its adapter local is also numbered, and the two back-press dialog callbacks take parameters with numbered names. One error callback in the data loading path spells out the outer instance on every access, while the code around it does not. This is a cleanup with no change in behaviour. The wanted outcome is names that say what each thing holds, and one consistent style, so the screen is easier to read and maintain.

MainActivity holds two RecyclerViews. rvMoreApps is bound to the adapter over appIcons. rvMoreApps1 is bound to an AppIconLandAdapter over appIconsLand, and its local adapter is named adapter1. Both share moreAppClickListener. The "1" suffix says nothing about what the list is for. The appIconsLand list and AppIconLandAdapter already use "Land" as their convention, so I'll rename the field to rvMoreAppsLand and the local to landAdapter to match. The layout id R.id.rvMoreApps1 stays as it is. Renaming it would mean editing the XML, and this cleanup touches only this file, so the lookup keeps the old id.

In the Volley error listener, onErrorResponse qualifies appIcons, refreshingIcon and rvMoreApps with MainActivity.this. It is an anonymous inner class, but Response.ErrorListener has no members with those names. Unqualified access therefore resolves to the same outer fields. I can drop the qualifiers without changing which objects are touched. The removal of refreshingIcon and the null check before notifyDataSetChanged stay the same.

In onBackPressed, the two lambdas passed to Utilities.Companion.showYesNoDialog take parameters named dialog1 and dialog12. Each lambda has its own scope and nothing else in the method is named dialog, so both can use dialog. The "RATE US" branch still dismisses, calls rateApp, then super.onBackPressed. The "CANCEL" branch still dismisses and calls super.onBackPressed. super inside a lambda still refers to the activity's superclass, so that is unaffected.

Since rvMoreApps1 is private, nothing outside the class can reference it. I should still search the class for any other use of the old field name and update it. There is no behaviour to test beyond the code compiling. A quick manual check that both horizontal lists populate and respond to clicks, and that both dialog buttons still exit, would confirm nothing shifted.